The staff moderation log only ever shows the first page of entries from the server. Older entries can't be reached from the screen. Staff need to page further back through the log when the server has more, without losing any filtering by listing.

Today `ModerationLogViewModel.fetch` always asks `repository.moderation` for page 1 and returns its entries. Everything past the first page is dropped, and the screen has no way to ask for more. The shared `StaffListViewModel` base is gaining a page argument on `fetch` and a protected `more` flag. Its `loadMore` appends the next page, and `StaffListBody` shows a load-more button while `hasMore` is true. So the moderation log only has to pass `page` through and record the response's `hasMore` into `more` before returning `entries`. The screen then passes `model::loadMore` to `StaffListBody`. `AccountsViewModel` gets the same change.

I'm keeping the paging state in the base class rather than tracking it per screen, so `load` resets to page 1 and a filter change starts over. `loadMore` reuses the filters captured at call time. A test should check that page 2 appends and that `hasMore` follows the server.